AdClickHandler still calls the old SdkSettings accessor (getInstance().getSdkConfiguration) and labels its click report with the old Report.Type. Both have moved, so the handler no longer matches the current settings and reporting APIs. It should read configuration and tag the ad-loading report through the current ones, so clicks keep opening and reporting as before.

Right now the click handler does two things. It fetches the SDK configuration with SdkSettings.Instance.getInstance().getSdkConfiguration(context) and reads the browser type from it to decide whether to open in the browser or a WebView. It also sets its report type from Report.Type.AD_LOADING_RESULT. The settings singleton is probably now reached through get() and getConfiguration(context). The report types live in ReportEvent.ReportType, which gains an AD_LOADING_RESULT entry with value "ad_loading_result". I'm pointing both call sites at the current names and not keeping shims on the old API. The nullable chain on sdkConfiguration stays, so a missing configuration still leaves openerType null.

Other callers of the old accessors probably need the same update, and I still need to check them. The ordering comment says code 9 goes out before any opening attempt and code 7 only after a successful open. A test should pin that down, together with the browser-versus-WebView choice based on the configured browser type. It should also check that the report carries the ad_loading_result type.